Several small faults cluster around the splash screen, the review-state request and the native bridge. When the splash activity is recreated while the system permission prompt is still open, the new instance gets the permission result without ever having built its own agreement dialog, and that path must not crash. The review-state request should carry the stored device id as an `oaid` query parameter. The bridge should return the real version code, version name and Android ID. Event record names must stay the same under any default locale.

The bridge handler in `EventHandler` is plainly wrong today. `CALL_GET_VERSION_CODE` returns `DeviceInfoHelper.INSTANCE.getPermissionRequestCode()`. `CALL_GET_VERSION_NAME` returns an OAID placeholder. `CALL_GET_ANDROID_ID` returns the OAID. I want the version code to come from the package manager, the version name from `AppUtils.getAppVersion`, and the Android ID from `AppUtils.getDeviceId`, keeping the empty-string fallback when there is no activity. The bridge test then expects "1", "1.0" and whatever value was written to `Settings.Secure.ANDROID_ID`. The lower-case names in `CardType`, `ActionType` and `AdUnionType` probably use default-locale lowercasing. Under Turkish rules the letter I lowercases differently, so a name like "CLICK" would come out wrong. A Turkish-locale test pins that down.

For the splash, the existing test only covers the instance that actually showed the dialog. A recreated `MarketSplashActivity` never shows one, so `onRequestPermissionsResult` probably dereferences a dialog field that is unset. I'd rather guard that path than rebuild a dialog just to dismiss it. The test builds a fresh activity, feeds it the same request code, and only needs to not throw.

For the review request, the device id is stored in `MmkvPrefs` under a key that is unclear to me. The request should add it as `oaid=`. I still need to check how `requestReviewState` builds its URL. To test it without trusting the real server, I point the `gold.server` property at a local `HttpServer` probe. The probe records the raw query and answers 404. The test waits for the callback and asserts the query contains `oaid=dev-7`. The 404 also exercises the failure path, so the callback must still fire on an error response.